The weightlifting score-update screen for TT4 D101 matches drives its dialogs and row badges through classes and members with unclear one- and two-letter names (g_2, a_2, builder.K, builder.L, dialog.c.s and similar). Nobody can tell what the attempts picker, weight picker, missing-scores warning and winner preview actually configure, so the code is hard to review or change safely. It should use the dialog and text-drawable libraries through their real, readable API, with identical behaviour: same layouts, same non-cancellable pickers, same "Ok" warning, same round grey number badges.

Today this activity builds every dialog the same way. It creates a g_2.a_2 builder, calls d with a layout id and true, sets two boolean fields K and L to false, wraps the builder in a new g_2 and reaches into dialog.c.s to get a View. That View is then searched for ids from the same layout (hRadioGroup, kgPicker, winnerRecyclerView and so on). The warning dialog calls c with a message, assigns "Ok" to a field m and calls g. The preview adapters obtain a shape builder from a_2.a(), cast it to a_2.b_2 and call a with the row number and -7829368 to get a badge image. None of these names say what they do.

The shape of each call tells me what it is. d(layout, true) must be the custom-view setter, because the view it yields contains that layout's widgets. The two flags are cleared together on every picker and on the winner dialog, which fits not-cancellable and not-cancelled-on-outside-touch; the attempts picker's comment says cancelling closes the activity, so those dialogs are meant to stay up until the user chooses. c with a sentence plus m = "Ok" plus g is content, positive text and show. The badge call is a round text drawable in grey. So I express each of these through the named API: MaterialDialog.Builder with customView, cancelable(false), canceledOnTouchOutside(false), build() and getCustomView(); content, positiveText and show for the warning; and TextDrawable.builder() with buildRound for the badges.

I prefer calling the builder's build() over keeping new MaterialDialog(builder). It is the documented path and does not depend on constructor visibility. I keep every argument unchanged, including the layout ids, the message text, "Ok" and the -7829368 colour, so nothing the user sees shifts. The cast on the badge builder becomes a cast to TextDrawable.IShapeBuilder. That is redundant once the variable has that type, but harmless. I leave it and don't fold badge rendering into a helper here.

The method signatures that take a dialog, dismissDialog and onWinnerConfirmed, move to MaterialDialog. Anything that passes a dialog into them, probably via method references in click listeners, should still compile because the local variable types move with them. The two preview adapters also call UiHelper.newStringBuilder for the "Score - " text. That helper is being renamed to newBuilderWithString, so I switch those call sites too, and I still need to check that UiHelper carries the new name and still returns a StringBuilder seeded with the given text.

This pattern repeats across the other score-update activities: D103, D105 and the TT4 D103 screen get the same dialog treatment, D105 and the TT4 D103 screen also get the TextDrawable treatment, and the Gson JsonObject and JsonNull and ContextCompat usages get the same treatment in some of them. A few also move BroadcastActivity to app.broadcast.live. This file extends BroadcastActivity without touching its import in these hunks, so I need to confirm which package it resolves to. The build must not be left with a mix of old and new names for the same class.

Tests should pin behaviour, not names. The attempts and weight pickers should return a non-null custom view containing their expected widgets. They should not close on back press or on an outside tap. The missing-scores dialog should show the exact message with an "Ok" button. Each preview row should get a round badge with its one-based position. The score text should read "Score - " followed by the max weight lifted and " KG" in the first adapter, and by a single space in the second.